The navigation bar state interface annotates its getters with single-letter androidx annotations such as `k` and `m`, whose meaning is unclear. Readers, and probably lint, cannot tell whether a getter returns a colour int or a colour resource. The annotations should be the readable androidx names for those meanings.

Right now `NavigationBarState` imports `androidx.annotation.k` and `androidx.annotation.m`. It puts `@m` on `getLeftIconRes` and `getRightIconRes`, and `@k` on `getLeftColor`. The interface comment says these annotations mark the kind of resource or colour int each getter returns, but the names carry no meaning. To map them, I use the evidence elsewhere. In `ModalView`, `@m` getters are documented as "color resource" and `getStatusBarColor`, marked `@k`, says "Color as @ColorInt". So `m` becomes `ColorRes` and `k` becomes `ColorInt`.

`ModalView` extends this interface and redeclares `getLeftColor`, `getLeftIconRes` and `getRightIconRes`, so it has to change together with it to keep the two consistent. The same renaming goes through `OptionPopup`, `OptionAdapter` and `ApplianceTileModel`, while `g0` becomes `NonNull` in `ModalView` and `q` becomes `DrawableRes` in `ApplianceTileModel`. Other files probably still use the short names and need a look. Runtime behaviour does not change, because these are source-level annotations. The check is that the project compiles and lint accepts the annotated callers.